On the team public match screen, whenever the date wheel gets reset, the match start time is overwritten with "one minute from now". This happens even when the user has already picked a valid future start time, so that choice is silently lost. The reset should keep an existing future start and only fill in the one-minute default when there is no valid future start.

Right now `modifyTimeValue` rebuilds the date wheel data: it computes today's last time and fills `valueStrArray` from `DialogUtils.getYMDZ`. Then it always sets `ldate` to `TimeUtils.getNowMills()` plus 60,000 ms and writes the formatted value into `teamMatchDate`. Because that assignment has no condition, any start time the user already chose gets replaced each time this method runs. I should check where the method is called, since it is probably invoked again after the initial setup.

The smallest fix keeps the wheel reset as it is and guards only the default. If `ldate` is less than or equal to now, I apply now plus one minute and update the text. Otherwise I leave both `ldate` and the label alone. An unset `ldate` of 0 and a start that has already passed both count as "no future start", so both still get the default. That boundary is `<=`, so a start exactly equal to now also gets the default. The Javadoc needs to say the default is conditional. A test should cover three cases: a future `ldate` survives the method and the label is not rewritten; zero gets the default; a past value gets replaced.